The chat screen shows the notification bar, the loading view and the composer, but no messages. The fragment never gives the recycler an adapter or a layout manager, and nothing listens to the controller's chat items. The conversation's rows never show up, so users see an empty chat. The screen should render the message list. The newest message should sit at the bottom and the list should open there. Taps on items, quick buttons, videos, images, action buttons, file downloads and item actions should reach the controller. The list must not outlive the screen's view.

Today onViewCreated in ChatFragment wires only a few things. It sets the text-change handler on the composer and the cancel action on the notification bar. It collects downloadingState into InitialLoadingVisibility and statusFlow into the notification bar. binding.recycler is left without a layout manager or adapter, and viewModel.chatItemsState is never collected. That is why no messages appear. The fix is to give the recycler an adapter and feed it the rows.

The new MessageAdapter in app.ui.diff takes a reference to the recycler plus one handler of each kind. These are ItemClickHandler, QuickButtonClickHandler, VideoUrlHandler, ImageUrlHandler, ActionButtonHandler, FileDownloadHandler and ItemActionHandler, each built from the fragment like the existing CancelAction and TextChangeHandler. I pass the recycler as a WeakReference so the adapter does not hold the view strongly. I keep the adapter in a nullable field and clear it in onDestroyView next to binding. That way a retained fragment on the back stack does not keep a dead view hierarchy alive. Other code, such as MessageListConsumer, needs to reach the adapter, so I expose an internal getChatAdapter(). It asserts non-null, because it is valid only while the view exists. Calling it after onDestroyView would throw. Its callers must only run from view-lifecycle-bound collection.

For layout I use a LinearLayoutManager with stackFromEnd = true. Newest messages are at the bottom, and the list should open there rather than at the top. I could have used reverseLayout, but that would also flip the order the rows are laid out in, and the rows are already in chronological order. stackFromEnd only anchors the content to the bottom.

The rows come from chatItemsState through the same lifecycleCollector pattern as the other flows, launched in viewLifecycleOwner.lifecycleScope. The state can be null before anything has loaded, so I skip null and pass non-null lists to a MessageListConsumer. I create the consumer once per view rather than per emission. Handing the list to the adapter is the consumer's job. The adapter is a ListAdapter, so it probably diffs by message identity and keeps a message's row while its status changes. That matters for delivery-status updates and uploads.

A test should create and bind each row kind through the adapter. That covers loading, section headers with and without an author, self and other text, typing, button, announcement, action buttons, quick buttons, generic file, image and video. Each should land in its own holder type and bind without error. It should also check that an updated message, for example one whose delivery status changes, keeps its row and is not removed and re-inserted.